The ASN.1 structure tests do not yet cover how OriginatorInfo reads a sequence holding a single tagged element. A lone element should land in certs or crls according to its tag, and any other tag should be rejected with a clear message. Without a test, a regression in this routing could silently put data in the wrong field.

OriginatorInfo.fromSequence switches on the sequence size. With one element it casts it to a tagged object and routes by tag number: 0 sets certs, 1 sets crls, and anything else throws IllegalArgumentException with "Bad tag in OriginatorInfo: " followed by the tag. With two elements tags are ignored and position decides. The single-element path is the one where a mistake would misfile data, so I want it pinned in Asn1StructuresTest next to the existing sequence-size check.

I build a DERSet holding one octet string and wrap it implicitly (explicit = false) under tag 1, matching how toASN1Primitive encodes crls. The test should show that certs stays null and crls equals the original set. Then the same set under tag 2 should throw, and I check the exact message text. Tag 0 is the mirror case. It could be added, but tag 1 plus a bad tag already shows routing and rejection. The only extra import needed is DERSet.